In the click-and-collect store list, every favorite store gets its own "favorites" section title. With two favorites the list reads title, B, title, A, so the header repeats once per favorite. The list should show a single favorites title above all favorite stores, with the newest favorite still listed first, so the section reads cleanly.

Right now, while building the `StoreListItem` list from `storesData.storesList`, each store with `isFavorite` inserts a `TITLE_FAVORITE` item at index 0 and then its store at index 1. Because every favorite re-inserts a title at the top, the titles pile up: two favorites produce title, B, title, A. The comment even states this as the intent, but the result is a duplicated header, which is the bug. The non-favorite stores are appended at the end after the `TITLE_ALL_STORES` item, and that part stays as it is.

The smallest fix is to keep a local `hasFavoriteTitle` flag, insert the title only for the first favorite, and still insert each favorite store at index 1. That keeps the newest-first order (title, B, A) without reworking the loop into a separate favorites pass. I also update the comment to match. A test should cover zero, one and two favorites. With none, there is no favorites title. With two, there is exactly one title at index 0, followed by the later favorite and then the earlier one, with the all-stores title and the non-favorite stores after them.